ProvisionActivity is littered with leftover `App app = App.instance;` local variables that are assigned and never read. They appear in startProvisioning, the lifecycle callbacks, the package-lookup catch block and the exact-alarm permission step. They add noise, trigger unused-variable warnings, and make the provisioning flow harder to read. The wanted outcome is the same provisioning behaviour, with these dead locals cleaned out so the code says only what it does.

Right now several methods open with `App app = App.instance;` and never use `app` afterwards. That holds in startProvisioning, onCreate, onStart, onResume and onStop. It also holds in the NameNotFoundException catch and just before the exact-alarm permission check inside the step logic. Each method then goes on to start the intent, set the theme and content view, call runStep(currentStep), or check Build.VERSION.SDK_INT and write HAS_REQUESTED_EXACT_ALARMS_PERMISSION. None of that touches `app`. The locals look like debugging or logging hooks that were later emptied out.

Reading the static field `App.instance` has no side effect, so dropping these declarations cannot change behaviour. The one thing I want to confirm is that no reference to `app` further down in the same scope goes unnoticed. That matters most in the large step method, where a later line could depend on the local. onStart and onStop then contain only their super calls. I could delete those overrides entirely, but keeping them costs nothing and leaves room for future hooks. So I leave them as trivial overrides.

The App import may now be unused in this file, so I need to check the import list. Since only this file changes, I should keep the edits consistent within it. No new test is really needed. The existing provisioning flow should simply compile without warnings. It should also still advance steps on resume and record the exact-alarm request flag on Android S and above.